The saved-properties overview view model, along with several other view models and search helpers, refers to snackbar duration and snackbar result through the opaque names ms9 and eu9 from the unnamed package. Nobody reading the code can tell what these are without chasing the import, and code that builds or handles snackbars is hard to review or extend. These references should use the ordinary Material 3 snackbar duration and result types. Snackbar behaviour must not change: the same durations, the same action-tap handling, and the same shapes for the actions and events.

In SavedPropertiesOverviewViewModel, every snackbar-related spot goes through two unclear names. Duration is typed as ms9, used as ms9.Short or ms9.Long. The result of a property snackbar is typed as eu9, and the PropertySnackbarResult branch checks it against eu9.ActionPerformed. The duration appears in Action.ShowSnackbar and Action.ShowPropertySnackbar and at each site that launches them. These are the remove-sold success message, the generic "something went wrong" message, the max-lists warning, and the undo-save, change-list and undo-remove snackbars. The result type is the field of Event.PropertySnackbarResult. The member names Short, Long and ActionPerformed match the constants of SnackbarDuration and SnackbarResult in androidx.compose.material3. So I will use those types directly and drop the unnamed imports.

I could keep the unnamed names and wrap them in typealiases such as SnackbarDurationAlias = ms9. That only moves the puzzle into another file, and the code still wouldn't say what it means. Another option is a domain enum of our own for duration in the view model layer. That would need a mapping wherever the UI shows the snackbar, which is more code for no real gain, because these view models already hand Compose-level values through their actions. Importing the material3 types directly is the smallest change and the clearest to read.

Each value keeps its meaning. ms9.Short becomes SnackbarDuration.Short, ms9.Long becomes SnackbarDuration.Long, and eu9.ActionPerformed becomes SnackbarResult.ActionPerformed. The comment in the result handler stays true as written: only an action tap does anything, and dismissal or timeout leaves the change in place. The equality check against ActionPerformed is unchanged in logic. The Action and Event data classes keep their field names and order and only change the declared type. Any composable that reads duration or builds PropertySnackbarResult from showSnackbar's return value should therefore line up, since showSnackbar already returns SnackbarResult. That still needs a check at each call site, though.

The same swap has to happen in the other places that use these names. SavedSearchesMapViewModel uses both names. There I also update the comment that names the durations, so it says removal keeps SnackbarDuration.Long while both save snackbars use SnackbarDuration.Short. The list-detail save handler, MapPolygonErrorSnackbarCollector, saveSearchSideEffect and CallbackSnackbarFirst only use the duration. If I leave any file on ms9, its actions won't type-check against the updated data classes. So I'll search the project for remaining imports of unnamed.ms9 and unnamed.eu9, including screens and tests, and convert them too.

For edge cases, the only real risk is ms9 and eu9 not being identical to the material3 types. For example, a wrapper with extra members, or a different ordinal order that someone relies on. Nothing in this file uses anything beyond Short, Long and ActionPerformed. I'll confirm the other converted files don't either, while the compiler catches any mismatch.

Tests should pin the observable behaviour. The undo-remove path emits ShowPropertySnackbar with SnackbarDuration.Long, and the undo-save and change-list paths use Short. Sending PropertySnackbarResult with SnackbarResult.ActionPerformed runs the tap action, for example opening the edit-lists sheet for OpenEditList. Sending SnackbarResult.Dismissed does nothing. Existing tests that build these actions or events with the old names will need their imports updated to match.